The cancelled-document state is written as a bare literal 35 in the invoice list screen and in several list adapters. Readers cannot tell what the number means, and the call sites can drift apart. All checks and writes of the cancelled state should use one shared, named definition.

In InvoicesListActivity, the tap handler opens an invoice read-only in InvoiceViewActivity if the invoice is synced, printed, has a payment, is Rejected, or has getDocumentStateId() == 35. Every other invoice opens in the editor. The same 35 appears in the invoice, fiscal note and internal delivery note adapters. There it decides whether the Cancel button shows as a disabled "canceled" label, and it is what setDocumentStateId writes after DatabaseManager.cancelDocument. The number only means "cancelled" because the comments say so. If one site changed and the others did not, the read-only check would disagree with what the cancel action writes.

Since DatabaseManager.cancelDocument is where the state gets persisted, I'll put a named constant on DatabaseManager, DOCUMENT_STATE_CANCELLED, and use it at every site. A per-class constant would only move the duplication around. The constant has to keep the value 35 so that existing stored rows still match. Behaviour should not change. A test should check that a cancelled invoice still opens read-only and that the adapters still disable the button after cancelling.